Several screen tests each carry their own copy of two small routines: one that fires a shot by pressing and then releasing the game's input at a point and letting frames run, and one that finds the first child of a given type in a stage or group. The copies drift: some throw when nothing is found and others return null, and the press and release order differs. I want one shared way to do both, used by the classic game test and the others, so the tests read the same and a fix to input handling lands in one place.

In the classic game test, shoot sets currentBubble, takes the game's InputState, puts position at (240, y), sets pressed, runs one frame at 0.02, clears pressed, sets released, and runs 70 more frames. A private static find walks a Group's children and returns the first instance of the requested type, or null. The arcade, floating-cam and puzzle tests do nearly the same thing with small differences: the puzzle test sets the position after the press rather than before, and the arcade and floating-cam lookups throw AssertionError where this one returns null.

The shared test helper class already holds frames and click, so that is where the two routines belong. I'll add a static shoot taking the GameMode, x, y, a frame count and a delta, following this file's order: position, press, one frame, release, then the given number of frames. I'll also add a static generic find over a Group that returns null when nothing matches. Returning null keeps this file's behaviour unchanged; the arcade and floating-cam tests now go through the same helper and get null too instead of their own AssertionError. Any of them that dereferences the result still fails, with a NullPointerException rather than an assertion, which is acceptable in tests. I'd rather not have the helper throw and change how the shared lookup behaves.

Here, shoot keeps setting currentBubble and then calls the helper with 240, y, 70 and 0.02, so the timing matches what it does now. leaveForNewGame and the score test move to TestGdx.find, including the nested lookup of the CounterLabel inside the MainMenuPanel. Once that's done, the Actor and InputState imports are unused and can go. The arcade test needs a shot with no trailing frames because it runs its own loop until BATCH_DEATH_START, so passing zero frames has to be allowed. I'm assuming frames with a count of zero does nothing, and I should check that.

Nothing here adds new behaviour to test. The existing assertions are the check: the row contents after a shot, the score target of 3 * 10 while the blue bubble is still falling, 3 * 10 + 100 after 100 more frames, and the move back to NewGameScreen. They should all still pass, and so should the other three suites. The puzzle test now sets the position before the press, so its taps are the case to watch.